When `applyBoldColor` is given a pattern that matches more than once in the source string, only one match comes out bold, though every match gets the color. Every occurrence of the pattern should be both colored and bold, so that highlighted keywords look consistent.

Right now `applyBoldColor` builds one `StyleSpan(Typeface.BOLD)` before the loop. It then reuses that same instance in `setSpan` for every match the `Matcher` finds. A `SpannableString` keeps a span object at one range only, so calling `setSpan` again with the same object moves it rather than adding a second one. The result is that the bold ends up on the last match and the earlier matches lose it. The `ForegroundColorSpan` is already created fresh on each pass through the loop, which is why the color looks right everywhere.

The fix is to create a new bold `StyleSpan` inside the loop for each match, in the same way as the color span. Caching the span and copying it somehow would only add complexity for no gain. A test should use a string where the pattern occurs two or more times. It should check that `getSpans` returns one `StyleSpan` and one `ForegroundColorSpan` for each match, with the correct start and end. A case with one match and a case with no match should behave as before. Other helpers in this class that hoist a span out of a loop probably have the same bug and are worth a look.